When MainActivity is destroyed while the catalogue update is still loading, for example on a rotation, the request keeps running. Its progress dialog stays up and the old activity can still be updated. A destroyed activity should stop its catalogue load and close the dialog, while a recreated activity loads normally on its own.

Today checkUpdateAsync creates an AsyncHttpClient and calls client.get with an UpdateResponseHandler, then drops the result, so nothing can stop the request later. If the activity is destroyed mid-load, the handler probably still fires against the dead instance, and dialog_ keeps showing. The recreated activity already starts its own load in onCreate, so the old one has nothing useful to finish. The fix is to keep the RequestHandle that client.get returns in a field, updateRequest. In a new onDestroy I cancel it with cancel(true) and dismiss dialog_ if it is showing. Both need null checks, because destruction can come before any request or dialog exists. I could try to carry the in-flight load over to the new instance, but restarting in onCreate is simpler and already happens.

The same problem exists for mod downloads from InfoFragment. That code needs its own cancel path through Downloader and DownloadMod, called from onDestroyView. A test should hold the server, build and set up the activity, and wait until dialog_ appears. It should then destroy the activity and release the server. After that it should check that a freshly started activity still reaches six pages, that the old myPagerAdapter stays null, and that the old dialog is no longer showing.